Three activity test classes each carry their own private copies of the same helpers: one waits for a condition while idling the main looper, and one collects the section header texts from a list. The copies can drift apart, and each new test is tempted to paste them again. These helpers should live once in the shared test support and be used from there.

Today SearchFilesTest, ReceivedFilesTest and FileDetailsTest each define a private await that loops up to 250 times, idling the main looper and sleeping 20 ms until the supplier is true, then idles once more. SearchFilesTest and ReceivedFilesTest also each define headers, which walks the RecyclerView's children and collects the text of every child that has an R.id.header view. Steps already imports BooleanSupplier and TimeUnit and is imported statically as the home of waitUntil, so it probably already offers the wait. The tests can switch to it and drop their await, but I still need to check that its timeout and final idle match the old loop. For headers I add a public static sectionHeaders to Steps with the same body, plus the ArrayList and List imports. I should also confirm that Steps can already resolve RecyclerView, TextView and R.

The helper only looks at child views the RecyclerView currently has, not at every adapter position. That is the same as before, and the assertions about header counts depend on it. It returns an empty list when no header is bound. Each test then imports waitUntil statically, SearchFilesTest and ReceivedFilesTest also sectionHeaders, and unused imports such as ShadowLooper or BooleanSupplier may need pruning. No new test is needed. The existing assertions on header texts, header counts and placeholder waits have to keep passing unchanged, and that shows the move did not change behaviour.